Card IDs from the designer need to keep advancing in order as cards are created, well past the 120th card, with none skipped or repeated. Otherwise new cards could clash with existing ones. Nothing in the tests checks ID generation at that scale today.

Each insertSingle on cardBaseInfoService returns 1 and fills in the cardId of the CardBaseInfoDTO passed to it, as a zero-padded CARDnnnn value. The existing tests create only a few cards, so numbering around the hundred-and-twentieth card is never exercised. I suspect, but still need to confirm, that the generator reads or reserves IDs in a way that misbehaves somewhere in that range. Whatever the fix turns out to be, I want a regression test that pins the behaviour down.

The test should keep inserting cards until cardId is no longer lexically below CARD0125. Comparing the strings is fine because the number is zero-padded to four digits. It should then assert the last ID is exactly CARD0125, which catches both a jump past it and a stall. A 200-iteration cap keeps a stuck generator from looping forever. Each insert must also return 1. Because the starting point depends on whatever cards already exist, the test stops at a value rather than counting a fixed number of inserts.